The dialog shown while a rider waits on a trip request is a DriverDetailDialog: it shows the provider's name and image and has a cancel button. Yet the activity calls it the "cancel reason" dialog in its field and its show and dismiss methods. That name misleads anyone working on the trip flow. The naming should match what the dialog actually is.

MainDrawerActivity keeps a public field of type DriverDetailDialog named cancelReasonDialog. showCancelReasonDialog builds it from the provider's first name, last name and profile image. Its onCancelClicked cancels the trip with an empty reason string, so it never collects a reason. dismissCancelReasonDialog dismisses it and clears the field. The name probably outlived an earlier purpose, and it now suggests a reason-picker that does not exist. I'll rename the field and both methods to driverDetailDialog, showDriverDetailDialog and dismissDriverDetailDialog, so they match the type. I'm keeping the dialog's behaviour and the isShowing guards unchanged.

Every call site has to follow the rename. In this fragment that means the setup path that fetches trip status, the success branch of the trip cancel response, and action 1 in onTripAction. FeedbackFragment and MapFragment call the same methods and need the same update. The field is public, so I still need to check for any other reference to it. The compiler catches missed call sites. No behaviour changes, so existing tests only need to keep passing. A test could at most confirm that the dialog still dismisses when a trip is accepted or cancelled.